The data-binding classes for the app's layouts, including the scroll dialog, alert dialog, splash, container and media list screens, call into ViewDataBinding through short, meaningless names such as a, b, c and e. They also refer to the binding component and include types the same way. These names do not match the data-binding library's public API, so the classes are hard to read and cannot be maintained against the real library. The bindings should use the library's real names and implement its full set of required overrides.

ScrollDialogBinding calls ViewDataBinding through opaque names, and its declared types are opaque too. The component parameter is typed as android.databinding.e, and sIncludes is a ViewDataBinding.b. The constructor calls a(...) with the component, root, 7, sIncludes and sViewsWithIds to get the bindings array. It then calls a(root), sets dirtyFlags to 1 and calls e(). The class overrides c(), which reports whether dirtyFlags is non-zero, and b(), which clears the flags. Reading the arguments, these map onto mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The types map onto DataBindingComponent and IncludedLayouts. I rename them to match.

There are two ways to go about this. One is to keep the short names and add comments. The other is to call the real library API. I choose the real names, because then the compiler checks each override against the base class. With real names, the class also has to provide the other abstract members of the library. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. invalidateAll does what the constructor already does: it sets dirtyFlags to 1 and calls requestRebind.

The same rename has to go through every sibling binding: AlertDialog, Splash, Container, MediaList, and probably others. Any callers that still use the old short names need a look too. A test should inflate the scroll dialog layout and check that each view field is non-null and of the right type. After construction, hasPendingBindings should return true. After executeBindings it should return false, and after invalidateAll it should return true again. Passing any variable id to setVariable should return false.